When a debt's payment day is past the end of the current month and the date rolls into the next month, the next due date stays on the clamped day. For example, day 31 in February leads to 28 March instead of 31 March. The next due date should return to the configured payment day, limited to that month's length, so reminders and schedules are not pulled earlier.

Right now the method takes today's month and sets the day to paymentDayOfMonth, clamped to lengthOfMonth(). If today is after that date, or k2_2.a(today, localDate) holds, it moves one month ahead with plusMonths(1). plusMonths keeps the day-of-month it already has, clamped to the target month. So once the day has been cut to 28 in February, the next month inherits 28 and the configured 31 is lost. The code comment even describes this as the behavior. The fix is to apply the configured day again after moving the month, again limited to the new month's length. I prefer this over rebuilding the date from scratch, because it keeps the existing plusMonths step and the k2_2.g call unchanged.

Edge cases. Day 31 moving into a 30-day month should give the 30th. Day 29 moving into a non-leap February should give the 28th. When no clamping happened, the result is the same as before. The comment must be updated to describe the new behavior. A test should fix today in February with payment day 31, where the clamped date has already passed or counts as passed, and expect 31 March. Another test should move into a shorter month and expect the last day of that month.